The cancel-collect task in the video detail module still refers to DeviceUtils. The rest of the module already uses DeviceUtil from the same package. This mismatch probably stops the project from compiling, so un-collecting a video fails. The task should use the same device-id helper as the other collect and download calls.

CancelCollectTask imports com.ahzy.base.util.DeviceUtils. It calls DeviceUtils.getDeviceId with the app from MyApplication.ApplicationProvider.getApp(), then passes the result to mainApi.cancelVideoCollect along with the app key and the video id. The neighbouring code calls DeviceUtil.getDeviceId: the download record action, the collect action, VideoDetailViewModel, and the new CollectClickListener. My guess is that the plural name no longer resolves and this file is one of the last stragglers. I could add a typealias or a small shim named DeviceUtils, but that keeps two names for one helper. Renaming the import and the call site is smaller and matches what the module now uses.

The argument stays MyApplication.ApplicationProvider.getApp(), which is the same accessor the download record action, the collect action and CollectClickListener now pass. The other files that still import DeviceUtils need a search too. A test should run the cancel path and check that cancelVideoCollect receives the video id and the same device id that the collect call sends.